In MusicPlayer, the private helpers `playIfChanged` and `startTrack` only load and prefetch a track; they do not start playback. Callers have to start playback separately. Rename them so the names match what they do, and leave behaviour unchanged.

Right now `playIfChanged` returns early when a player already exists and the requested track equals `currentTrack`. Its comment says the seek argument is ignored. Otherwise it calls `startTrack`, whose doc comment says it loads the track from the music pack and prefetches it. Neither method actually plays anything. `ensurePlaying` proves it: after calling `playIfChanged` it sets `playing = false` and then calls `startPlayback` itself. The pending-track path around `savedTrack` only loads. So "play" and "start" in these names mislead readers, and that matters because `startPlayback` is the method that really starts audio. I'll rename them to `loadIfChanged` and `loadTrack`. I'm not folding playback into them, because the pending path wants a load without playback and `ensurePlaying` controls the order itself.

The bodies, the skip-when-same-track check and the unused seek parameter stay exactly as they are. Since both methods are private, the only call sites to update are in this class: `ensurePlaying`, the pending-track setter, and the call to `startTrack` inside `playIfChanged`. It's still worth a quick search of the project for the old names in case reflection or comments refer to them. Tests should confirm that behaviour is unchanged. Loading the same track twice must not recreate the player, and setting a pending track must load it without starting playback.